The OneStore v4 billing path cannot describe store products the way the rest of billing expects. Products from a v4 reply should show up in the inventory like v6 products: the same item-info type, with prices in micros and currency "KRW", so callers need no special case for v4.

This class imports OneStoreItemInfo from the v4 model package. The v4 pieces now taking shape (CommandBuilder, ConverterFactory, Response, OneStoreRequestItem, OneStroePurchase) have no item-info class of their own, so that import probably does not resolve. A v4 Response.Product gives its price in whole won. The v6 OneStoreItemInfo already extends AItemInfo and stores priceAmountMicros and priceCurrencyCode. I would rather give it a constructor that takes productId, title and a won price than write a second, parallel v4 model. That way the inventory holds one concrete type whichever store version answered.

The constructor multiplies by 1000000L, so large won prices do not overflow int. I still need to check the rest of this file, where products are added to IabInventory, and make sure it builds the v6 type from each Product's id, name and price. A test should pin down that a price of N becomes N×1,000,000 micros with "KRW" as the currency, and that the product id and title carry over unchanged.